Control event types are plain integers scattered across the dialog, the command builders and the device controller. Someone reading `event1.type = 9` has to remember that it means stop, and 8 means start. Adding or changing a command means hunting down every matching literal. The codes should carry readable, shared names so that senders and receivers visibly agree on them.

In ControlDialog the start button sets `event1.type` to 9 when the device is running, which stops it and uploads data, and to 8 otherwise. The speed buttons use 5, and the slope buttons pick 7 for a bike (damping), 4 for a treadmill (slope) or 5 for the SUSHENJI type. CmdHandler, CmdA2 and SmartDevice.controlParse switch on these same literals, and SmartDevice treats 11 and 12 as the name and address requests. Nothing ties a sender's 9 to a receiver's `case 9`, so a slip silently sends the wrong command.

TypeUtil already holds device-type constants such as DANCHE, PAOBUJI and SUSHENJI, so I'll put the event-type codes there as well rather than create another holder. They have to be compile-time int constants for the switch cases to compile. An enum would break every existing int comparison, including `event.type < 0` in SmartDevice. The values must stay exactly 0 through 12 so that any sender still using a literal keeps matching its case. I still need to check the other senders of control events for leftover literals. A test should assert each constant's numeric value and confirm that building the start, stop, speed, slope and damp commands produces the same strings as before.